In the ask/questions recommendation list, rows that have no time, or a time of zero, can show a date that belongs to a different item. This happens because the view holder gets recycled. Such rows should show an empty time label so that no misleading date appears.

In AskQuestionsRecommendsViewHolder there are two bind paths. One works from an answer and one from an entity. Each writes mAskEndDesc through CommentUtils.formatTime, but only when the time is non-null and nonzero. For the answer that is answer.getTime(); for the entity it is entity.getTime().getCreate(). In every other case the existing comment says plainly that the text is left alone. Because a recycled holder keeps the text from its previous binding, a row with no time shows whatever date was there before.

The fix is to add an else branch in both places that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view because the view's visibility may matter for layout elsewhere. That still needs a look before choosing, and clearing the text keeps behaviour closest to what is there now. A test should bind a holder to an item that has a time and then rebind it to one whose time is null and to one whose time is zero. In each case it should assert that mAskEndDesc ends up empty, and it should cover both bind paths.